When the device is offline, the AdMob and Facebook banners keep handing off to each other after each load error, endlessly adding banner views and never settling. Each banner network should be tried at most once, and both banners should be cleaned up when the screen closes.

Right now the Facebook listener's onError in Loadbannerfacebok always calls Loadbanneradmob. The AdMob failure path probably calls Loadbannerfacebok in turn, so with no network the two keep bouncing and each attempt adds another view to banner_layout. badView is probably the AdMob view that Loadbanneradmob assigns. I can make the Facebook error path skip the fallback when badView is already non-null, so a second AdMob attempt never starts. The AdMob side needs the matching check on fadView, and that still needs a look. A shared retry counter would also work, but the view fields already record what has been tried. Since both views are now kept around, I also add an onDestroy override that destroys each one if it is non-null before calling super.

A test should cut connectivity and start with Loadbanneradmob. It should run the main looper for a bounded number of tasks and require it to go idle. It should then check that banner_layout holds three children in all, with an AdMob AdView at index 1 followed by a Facebook AdView at index 2.